Several names in MixerUtils and the code around it are misspelled or tell the reader nothing. The constant for the saddle-brown colour is spelled SADDLEB_ROWN. The charset parameter of readTextStream is called "chatset". Dialog locals are called "ad", and a reflectance value is called "reflInt" even though it is a double. Other classes have similar names, such as "palettes" for a list of colours and "arg0"/"arg1" on isViewFromObject. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

Today MixerUtils works, but its naming gets in the way. The colour-name lookup returns Color.SADDLEB_ROWN for "BROWN", and that constant is declared on the abstract Color class with the same misplaced underscore. readTextStream takes a String called chatset and passes it to InputStreamReader. The four show*Dialog helpers each build a dialog into a local called "ad". The JSON export loops over getReflectanceCurve() with a double named reflInt, which suggests an integer that is not there. None of this is a bug. It is just misleading to read.

Renaming the constant to SADDLE_BROWN is the one change that crosses a public boundary. Color declares it, so the declaration and every reference have to move together. I also need to search the project for any other use of SADDLEB_ROWN, because a missed reference will stop the build. I am renaming it rather than adding an alias, because an alias would leave the misspelling in place. The other renames are parameters and locals. Java does not bind callers to parameter names, so renaming chatset to charset changes nothing for callers. The abstract setReflectanceCurve parameter reflectaceCurve2 becomes reflectanceCurve for the same reason.

I am doing the same cleanup in the neighbouring classes so the pass is consistent. In ColorsSQLiteOpenHelper the lists that hold colours are called palettes, and the insert results are variously called long_result, newNumber and paletteId. All of these are row ids, so I give them one name. SubtractiveMixer.setGamma takes "c", Settings.getSelectedColorId uses "anInt" for a Long, and ColorChooserPanel has "h1", "async" and "arg0"/"arg1". Each one gets a name that says what it holds. The onOk hue parameter is inside an anonymous class, so renaming it does not touch the listener interface. The rowId > -1l checks, the -1 default and the cursor-closing logic stay exactly as they are.

This is a pure rename, so the main check is that the project compiles with no leftover SADDLEB_ROWN. A test worth pinning down is that the lookup for "BROWN" still returns the int for rgb(139, 69, 19). Another is that readTextStream still decodes UTF-8 input correctly when charset is passed through.